The song-editing screen's fragment overrides its lifecycle callbacks through methods with unclear names (A, H, y, z). It sets an internal flag directly instead of calling the superclass, and it reaches the activity, arguments and context through opaque accessors. It is hard to tell which override is onCreate, onCreateView, onResume or onDestroy, and skipping the base implementations risks breaking the framework's lifecycle bookkeeping. The fragment should use the standard AndroidX Fragment lifecycle and accessor API, with the same behaviour as today: open the editor on create, track the screen on resume, and close the editor on destroy.

Today the fragment overrides four callbacks with unclear names. A() sets b0 = true and then closes songEditor. H() reports the "editSong" screen to analytics and then sets b0 = true. y(Bundle) calls super.y, opens songEditor, reads arguments from a field A, and builds a ResourceItemsAdapter with n(). z(...) inflates the EditSongBaseBinding and hands it bindingAdapter. Elsewhere it calls i() to get the host activity, and the hide-keyboard path types that host as h_2. From their order and use, these are probably onDestroy, onResume, onCreate, onCreateView, getActivity, getArguments and requireContext. Setting b0 by hand looks like the "super was called" check that the base Fragment normally sets itself. Bypassing it is fragile.

I'll rename each override to the standard Fragment method. In onDestroy and onResume I'll replace the manual flag write with super.onDestroy() and super.onResume(). I'll keep the current ordering: onDestroy calls super first and then closes songEditor, and onResume tracks the screen before calling super.onResume(). Inside the keyboard-hiding method I'll use getActivity() for the Activity. In the fallback branch the host becomes a FragmentActivity, so the h.h_2 import gives way to androidx.fragment.app.FragmentActivity. D.b_2.a(host) needs a look to confirm it accepts a FragmentActivity. In onCreate, getArguments() replaces the field read and requireContext() replaces n(). That is fine because onCreate runs with the fragment attached.

I'd rather not add wrapper methods or keep the old names alongside the new ones. Two paths into the same lifecycle would be worse than today. The whole point is that the framework calls these methods, so they must be the real overrides. BaseFragment probably extends the AndroidX Fragment, but I need to check it doesn't itself declare A/H/y/z. If it does, these @Override annotations would stop matching and compilation would tell me.

The comments encode ordering rules: injectDependencies must run before onCreate opens songEditor, onCreate must assign bindingAdapter before onCreateView uses it, and layoutBinding must be set by onCreateView before the delayed l_2 post. I'll update them to the real method names so they stay true. Edge cases stay as they are. When the arguments are null, the failure is reported and bindingAdapter stays null. When no activity is attached and force is not set, the keyboard path does nothing more. requireContext() throws if the fragment is detached, where n() might have behaved differently, but onCreate always has a context.

A test should drive the fragment through the lifecycle. Create it with an ARG_SONG_UUID, move it to RESUMED, and check that songEditor is opened, that loadSong gets that UUID, and that analytics records "editSong". Then destroy it and check that songEditor is closed and no exception about a missing super call is thrown. A second case should create it without arguments and check that the report is logged and nothing loads.